Adding or removing an item from a collection starts from the same list the rest of the class hands out for display, not from what is actually stored for that type. The update should work on the raw stored collection so the saved result matches the file, and a missing collection file should count as empty.

Today the collect/uncollect path calls getDatas(type, clz), searches it for a matching item into citem, and then works from that list. getDatas builds its own list before returning it, and it probably does extra work such as sorting with CollectComparator. That suits callers that show collections, but not an update that reads, changes and writes back. I don't want to change getDatas, since other callers probably rely on how it behaves. Instead I'll add a small private reader. It resolves getCollectionPath(type) and returns an empty ArrayList when no file exists there. Otherwise it returns TRCacheManager.manager.getList2(path, clz) unchanged and wraps any exception in a TRException.

Only the modify path switches to the new reader. What it does after building the list still needs a look to confirm it expects the raw stored order. Tests should check that toggling an item when no file exists starts from an empty list, that a failure while reading comes back as a TRException, and that existing stored items come through the toggle intact.